In TestActivity's onCreate, the three button locals are named bt0, bt1 and bt2. These names say nothing about what each button does, so readers have to cross-check layout IDs and click handlers to follow the setup. The variables should be renamed to describe their purpose, with behaviour unchanged.

Right now onCreate inflates activity_test and looks up three buttons into locals named bt0, bt1 and bt2. Each gets an anonymous View.OnClickListener. The first is bound to R.id.closeIAD and calls ShowOppoAD(). The second uses R.id.btnLoadRewardVideo and calls InitVideoAds(). The third uses R.id.btnShowRewardVideo. The numbered names hide which control is which. I'll rename the last two to match their layout IDs, btnLoadRewardVideo and btnShowRewardVideo, since those IDs already describe them.

The first button needs more thought. Its ID, closeIAD, suggests closing an ad, but its handler calls ShowOppoAD(). I'll name it after what it does, btnShowInterstitial, and leave the layout ID alone. Renaming that ID would mean editing the XML and R references, which is more than this cleanup should touch. Whether ShowOppoAD really shows an interstitial still needs a quick check. Each variable is local to onCreate, so the only uses to update are the findViewById assignment and the setOnClickListener call. No behaviour changes, and an ordinary compile confirms the rename.